The resource helper in the stub utils package is being renamed, and every caller has to follow. RawWebViewLayout still reaches the old helper for its transparent background colours and for the two error-page messages, one for network failure and one for a generic failure. Move this file, along with the other callers such as the gift panel, recharge adapter and reward dialogs, onto the renamed helper. The build has to compile once the old name is gone, and nothing on screen should change.

Right now RawWebViewLayout imports ResourceUtils and calls it in four places. In initView, getColor(R.color.transparent) sets the background of both the layout and the inner WebView. In the error branch, getString picks common_webview_net_error when networkError is true and common_webview_error when it is false. Once the helper lives under the new name StringResolver, these references no longer resolve, so this file breaks the build.

The smallest fix is to change the import and the four call sites to StringResolver with the same method names and the same resource IDs. That matches what the other callers are doing. I could swap in context.getColor or getResources().getString, since a Context is at hand. That would spread a second resource-lookup style through a change that is meant only as a rename, and it might skip any locale handling the helper does. So I keep the helper. The transparent colour still has to reach the WebView as well as the layout, and the networkError branch has to keep choosing between the same two strings. I should confirm that StringResolver offers getColor and getString with the same signatures. The other callers also use getDrawable, formatString and formatStringRes.

Other files need to move too. Some of them also switch UserManager to UserSession, but this file doesn't touch UserManager. A search for leftover ResourceUtils references across the project should come back empty. For testing, compiling is the main check. Beyond that, the error page should show the network message when networkError is true and the generic message otherwise, and the background should stay transparent.